The create-playlist confirm button in the add-to-playlist sheet carries its own inline copy of the "a blank name creates nothing" rule and its own launch of the playlist creation. That rule belongs to the shared submit action. The button should use that shared action so the behaviour stays defined in one place and cannot drift.

Today the confirm button in AddToPlaylistSheet checks name.value.isNotBlank() and then calls playlistCreator with name, intro, creating, context, track and onDismiss inside scope.launch. The comment explains why: this is kind 2 of SubmitCommentAction, but that class also needs the discover and notification loaders, which this sheet does not have. CommentSheet and LoginScreen are being moved off the same kind of inline copy. So I can now build SubmitCommentAction from scope, context, name, intro, creating, track and onDismiss, cast it to () -> Unit, and pass it to TextButton. Once it is in use, the playlistCreator and kotlinx.coroutines.launch imports are no longer needed.

I still need to check that SubmitCommentAction has a constructor that takes exactly these arguments, that it picks kind 2 from them, and that it implements the function type so the cast works at runtime. The key edge case is an empty or whitespace-only name, which must not start creation. A test should confirm that blank and whitespace names leave the creating flag unchanged and create nothing. It should also confirm that a real name still reaches playlistCreator with the same track and onDismiss.